The customer's expired-order list still sends its backend requests over plain http. This covers submitting a comment and grade, fetching the chat (IM) account, and starting a send. Other screens are being moved to https. This screen should reach the same endpoints over https too, so that every request from the app uses one scheme and nothing still depends on cleartext http.

In this adapter, each network call builds a `Req` from a hard-coded URL string with an http scheme. That applies to `createComment` in the comment submission, `getIMUserInfo` in `getImInfo`, and `beginSend` in the send path. The remaining arguments ("2", the payload where there is one, and the final 1) and the matching `Resp` objects with their request ids and S2c class names are fine as they are. Only the scheme is wrong. So the fix is to change "http://" to "https://" in these three literals and leave the host and path alone.

Every adapter and activity repeats the same pattern, so a shared base-URL constant is tempting. It would touch many call sites and their request wiring, though, and the goal here is only to switch the scheme consistently. I'll make the same literal change in the courier expired list, the customer doing-order list, the courier orders screen and login. Then I'll search the project for any "http://" request strings I've missed. A test should confirm that comment submission, IM info lookup and beginSend from this screen still reach the test server and get their responses over https, with the same request ids and result classes as before.